The "last read" label in the local story list builds its minutes/hours/days-ago text by passing explicit Object arrays to String.format. This is noisy and unidiomatic. It should read like ordinary Java, with the displayed text staying exactly the same.

In LocalStoryListView the label depends on diff. Under 3600 it is minutes (diff / 60). Under 3600 * 24 it is hours (diff / 3600). Anything else is days. Each branch formats a long with "%d" by wrapping it in new Object[] { ... }. That is the pre-varargs calling style. String.format takes varargs, so passing the long directly autoboxes it into the same single-element array. The output cannot change. I'm passing min, hour and day straight through rather than switching to String.valueOf or concatenation, because that keeps the format call and its locale handling as they are. It is the smallest readable change.

The never_read branch and the appended R.string suffixes stay untouched. The same cleanup belongs alongside this in ChannelListView, where the cast on setText is redundant. It also belongs in SortClickListener, where the Integer tag and intValue() collapse into an unboxing cast. A test should pin the strings at the boundaries, for example diff of 59, 3599, 3600 and 86400, against the expected number and suffix.